Turning date text into its stored yyyymmdd number is done by formatting the parsed date back to text, stripping hyphens and reparsing. That is roundabout. The version-range check is also copied into every field type. Both should be simpler, with the same behaviour.

Today `setFromText` parses the trimmed text as a `LocalDate`, converts it back to a string, removes the hyphens and runs `Integer.parseInt` on the result. For ordinary four-digit years that gives yyyymmdd, but the number depends on how `LocalDate` formats itself. I'd rather compute it from the parts: year times 10000, plus month times 100, plus day. For four-digit years the value is the same. Unparseable text still lands in the `RuntimeException` catch and sets 0.

The check `rangeStart <= version && rangeEnd >= version` appears in `DateField`, `CodeField` and `TextField`. I'll move it into one package-level `inRange` on `FormField` so every field uses the same inclusive bounds. While tidying, the `settings` static in `PdfTable` and the `writer` field in `PageBase` look unused and can probably go. The constructors still take those parameters, so callers stay as they are.

Tests should pin down three things. A date such as "2024-03-05", with surrounding spaces, should store 20240305. Invalid text should store 0. Reading should happen exactly at `rangeStart` and at `rangeEnd`, and should not happen just outside either bound.